Adding a contact from the list screen only lets me pick categories from the super category Tab1 happened to load. If categories have not arrived yet, the button fails instead of asking me to wait. Every category, whatever its super category, should be selectable, and an early tap should say "Processing Wait".

Today UtilsClass.AllCats starts as null and is probably filled by Tab1 with just its own super category's categories, three in the fixture. So SelectCategory offers too few choices, and anything reading AllCats before Tab1 answers risks a null. I want AllCats to start as an empty list and hold all eight categories once loaded. Then "empty" means "not loaded yet", and the list screen's add button can show the "Processing Wait" toast instead of opening.

The helpers that sign in must reset AllCats to an empty list, not null, and wait for it to become non-empty. A fixture with no categories would then never finish waiting, which is acceptable here. Tests should check that AllCats holds eight entries with Plumbers first, and that an early tap shows the toast. They should also check that SelectCategory lists eight rows, and that picking Ambulance saves the contact with cat 4.